The shop screen records menu interactions (closing the shop, switching to the pets, accessory and coin tabs) through a helper with an unclear name, `a_2.c`, instead of the game's analytics manager. Other screens are moving off that helper, so the shop should log through the analytics manager with the same screen and action names, and existing reports keep lining up. The shop's ads listener should call the current AdsEvents notification methods. Work the listener posts to the UI thread also needs an explicit way to reach the shop and its coin tab.

Today `handleBackPressed`, `showPetsTab`, `showAccessoryTab` and `showCoinsTab` each log by calling `androidx.appcompat.view.a_2.c` with "ShopScreen" and an action: "close", "petShopScreen", "accessoryScreen" or "coinShopScreen". It is unclear what that class is or why it lives under an appcompat package. Sibling screens such as MainPetTabFragment, PetSelectionActivity, MeditationActivity and BaseActivity are switching the same calls to `GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu(screen, action)`. The shop should do the same so every menu event goes through one path. I keep the argument strings exactly as they are, so the analytics dashboards see no new event names.

The ads listener `mAdsListener` is an anonymous `AdsListener`. It calls `AdsEvents.didPreloadVideoAd`, `didDismissAppOpenAdFromProvider` and `didFailToPresentAppOpenAd`. These become `notifyVideoAdLoaded`, `notifyAppOpenAdLoaded` and `notifyAppOpenAdFailed`, each with the same arguments. I need to read AdsEvents and confirm each new method is the true counterpart of the callback it serves. The dismiss callback is the one to check hardest, because the method it now calls says "loaded" rather than "dismissed". If that pairing is wrong, I have to fix it rather than carry it forward.

The listener's UI-thread work, such as refreshing the coin tab after a rewarded video, reaches the shop only through the anonymous class's hidden outer reference. Code outside the class has no named handle to the fragment, which probably includes runnables like the ones BaseActivity used to build from its listener. I could pass the fragment into each runnable. A small `public abstract static class` that implements `AdsListener` and holds a `public final ShopFragment shopFragment` is simpler. The anonymous listener then extends it, constructed with `this`. The bodies of `successfullyPlayed` and the other callbacks stay the same apart from those three AdsEvents calls. Anything that is handed the listener can now get to the fragment through a field instead of the implicit outer instance. The listener is still a field of the fragment, so lifetime does not change.

I need to place the new class carefully. The Javadoc that describes the host callbacks currently sits just above `ShopFragmentListener`. If the new class goes directly before that interface, the old comment ends up attached to the wrong type. I should either put the class elsewhere or move the comment back next to the interface.

For tests, I want to check four things. First, each tab switch and the back action call `logInteractWithMenu` with the same screen and action strings as before. Second, `showAccessoryTab` still returns early and logs nothing when `PetAccessoryConfig` is disabled. Third, `handleBackPressed` logs before it navigates to the main pet fragment. Fourth, `mAdsListener.shopFragment` is the fragment that owns it, and each ads callback forwards to its matching AdsEvents method.